Quitting a game in progress saves the board, the score and the level, but not how many blocks the player has cleared toward the next level. On resume that progress is lost and the count starts over. The saved game should keep it, so resuming continues where the player left off.

In Settings, the save routine writes the level line and then goes straight to the dssupers line. blocksLevel is never written, so a saved game drops the cleared-block count even though Play.save seems to receive it. I'll write it as its own key/value line with DB_CHAR, like every other field. I'll put it right after the level line because the two values belong together. A separate line is better than packing the count into the level entry, which would break the existing level parsing. The loading side probably needs to read the new key and fall back to 0 when an older save lacks it; I still need to check that. While I'm in this code, the IOException from out.close() is silently swallowed, so I'll log it instead.

For the test, the quit-from-play case currently passes 0 as the fourth argument to Play.save. A 0 can't be told apart from a default or missing value, so I'll pass 7. The test then asserts that the saved text contains "\ndxc~7\n". The newlines on both sides make sure it is a whole line and not a piece of another value. The existing assertion on the board and score lines stays as it is.